The exam list gets into a bad state in three situations. After a pull-to-refresh, the next "load more" fetches the wrong page whenever the shown row count is not a multiple of 10, because page numbers no longer line up with 10-row pages. When a load fails, the refresh or load-more spinner never stops. If the first successful response arrives during a load-more, the list is never built. The list should refresh, page and recover from errors consistently.

Today the refresh handler sets loadingMore to false and reloads page 1 with a page size equal to the current examList size, floored at 20. So 35 rows come back as one page of 35. But pageIndex keeps whatever value it had, and later load-more requests probably step pageIndex and assume pages of 10. Once refresh uses an odd size, the next page no longer lines up with what is shown, and rows are likely skipped or repeated. I round pageSize up to a whole number of tens, with (pageSize + 9) / 10 * 10, and then set pageIndex to pageSize / 10. A refresh of 35 rows then loads 40, and pageIndex becomes 4, so paging carries on cleanly. Keeping a single refresh request is simpler than re-fetching each page of 10. The comment also needs to change to say 40.

On failure (message 112) the handler lowers pageIndex and calls onRefresh, but it never stops the XListView's refresh or load-more indicators, so I call stopRefresh and stopLoadMore there. The adapter is built only when loadingMore is false, so a load-more that succeeds before any adapter exists leaves the list empty. The condition should also cover adapter == null. A test should check that refreshing 35 rows asks for page 1 of size 40, and that the following load-more asks for page 5.